In the time log, making two quick edits to the same row loses the first. Setting time spent and then, right away, planned duration ends with the earlier value reverted. Both edits should stick, so users can adjust a row's fields in quick succession without losing data.

Right now saveTask and saveTaskOccurrence call save() on the model, don't wait for it, and post the data set at once. Each wheel step triggers a save. As I understand it, a save copies the stored values of the fields it did not change back into the same in-memory object. So if a time-spent save is still running when the planned-duration wheel turns, its copy can overwrite the newer value, and the reverse can also happen. Since save() evidently returns something I can await, the simplest fix is to wait for each save to finish before returning, using runBlocking. That keeps the saves strictly ordered without adding a queue or merging logic to the models.

The cost is that the caller's thread blocks until the write lands. I should check which thread these methods run on, and whether blocking there is acceptable for a wheel that fires many steps. The postValue call stays the same. I'll add a comment explaining why the wait is there.

The test should open a row, set time spent to 1 h 30 m, then set planned duration to 2 h, and wait past any save still under way. The stored task should then have targetValue 5400.0 and duration 120.